The PICC cargo insurance form should show the rate and premium as soon as the owner finishes typing the goods value and the soft keyboard closes, with no extra tap. Nothing in the insurance jobs tests checks this today, so a regression in the premium calculation would go unnoticed. I want that flow covered.

The existing insurance tests stop at the purchase screen: they submit a policy or end up at the wallet top-up. None of them enter a goods value on PiccActivity. That screen probably triggers the rate and premium request when the soft keyboard hides, by watching the layout of the form's scroll view, `scrollView_view`, rather than on each keystroke or on a focus change. Robolectric has no real keyboard. Typing into `value_goods` alone therefore probably never fires the calculation. A focus change or a button tap would not exercise the path a user actually hits.

The test opens MineInsuranceActivity as the owner, taps `insuranceBtn` and lands on PiccActivity. It types 100000, then lays the scroll view out 400 pixels shorter and then back to full height, which mimics the keyboard showing and closing. Both layout passes matter, because a hide is probably detected only as the view growing back. The premium is filled in asynchronously, so the test uses `waitFor` until `Premium` reads "30.00". That figure probably depends on the rate the test backend returns for this value, and it still needs a check against that backend.